The poll form builds its answer radio buttons and its Send button in code, so they show the system default font instead of the app's branded fonts. Other screens already use those fonts. The options and the Send button should match the rest of the app.

PollFormFragment creates an EventRadioButton for each option in question.options and one EventButton for the send action. Neither gets a typeface set, so both fall back to the default font. Elsewhere in the app, TypefaceGetter.getTypeface(context, n) supplies the app fonts. The report tab indicators use style 3 for the selected tab and style 2 for the others, and the login test expects style 3 on the sign-in button. I want the same pairing here: style 2 (regular text) for the options and style 3 (emphasized) for Send.

I could change EventRadioButton and EventButton to apply a font in their constructors. I'm not doing that because those widgets are probably used elsewhere, and changing them could alter screens I haven't checked. Setting the typeface on each view where the fragment creates it keeps the change local. A test should check that the Send button's typeface is the same instance that TypefaceGetter returns for style 3, and that an option button's typeface is the style 2 instance.